The roach tests in JobsTest and RulesTest each contain their own copy of a frame loop. The loop runs the game for a number of seconds and tracks the lowest and highest x an enemy reaches. Measuring an actor's horizontal range over some seconds of play should be one shared helper, so the two copies cannot drift apart.

Right now j14_roaches steps one frame at a time for 20 * 60 frames and keeps a running min and max of roach.getX(). RulesTest.roachesTurnBackAtLedges does the same for 30 * 60 frames on another enemy. The only difference is the duration, and both hardcode 60 frames per second rather than deriving it from the frame length. Harness already holds shared stepping helpers like frames and tap, so a range helper belongs there. It takes an Actor and a duration in seconds and returns the min and max as a two-element array. It computes the frame count as Math.round(s / FRAME), which avoids truncation when the division is not exact.

The array starts from the actor's current x, so a stationary actor gives equal min and max. That matches the old behaviour. Both call sites must switch over together. The existing assertions stay as they are and already pin down the turning points, so if the frame count stays at 1200 and 1800 they should pass unchanged. I still need to check that FRAME is 1/60.